In RemoveHandle, the field holding the stroke width of the remove icon is named mRadius, so a comment has to explain that it is not really a radius. The name should say what the value is, so the code reads correctly without that warning comment.

RemoveHandle keeps two scale-derived sizes: mRadius, which is 1.0f times scale, and mSize, which is 7.0f times scale. The only use of mRadius I'm touching is in draw(), where it is assigned to paint.strokeWidth. A comment there admits that it is a line width and not a radius. The name misleads, and the comment is a patch over that. I rename the field to mStrokeWidth and delete the comment, because the name now carries that meaning. The value and the drawing stay exactly the same. I still need to search the class for any other mRadius references, for example in hit-testing, so that none are left behind. The field is private, so no caller outside the class can break.

The same cleanup applies in UndoOverlay. Its constructor property undoCollection holds an UndoHistory, so I rename it to undoHistory and update isVisible() and undo(). This is a pure rename with no change in behavior. A new test adds little. The existing rendering and undo checks only need to keep passing.